The feed fragments still keep a shared article list field that each load overwrites, plus a clear call on a list that is always freshly made. This leftover state hides the fact that each load owns its list. Remove it, with refresh behaviour unchanged, and make the load-holding test helper available to every screen test.

In FeedFragment, each LayData2 builds its own list. In onPostExecute, after the isAdded guard, it assigns that list to the field al and then passes al to showCards. So al only mirrors the last finished load, and the shared field invites code that reuses one list across loads. I pass list straight to showCards and delete the field. Whether anything else in the class or in subclasses reads al still needs a look before I drop it. The isAdded early return stays, so a detached fragment still shows nothing. GenkFragment's LayData clears the passed-in list when adapter3 is non-null, but that list is new for each load, so the clear does nothing and only misleads. I remove it.

The tests already cover this. Today holdLoads sits in ArticleScreenTest, and DrawerSourcesTest calls it through that class. I move it into the Screens base so both tests use it directly. The refresh test must still show that while a load is held, the adapter count stays at the old count, and that after runAll the new load's cards appear.